The wallet hub screen is still written against the helper and navigation names the rest of the passenger app is moving away from. It uses the old click helper, the old way of opening screens, the old image-options class, the old coupon screen and the old current-user accessor. Sibling screens such as the member center and the invoice screens now use the shared click helper and forward-style navigation. The wallet should match them, so it builds against the same base activity and utilities and opens the current coupon screen. Its visible behaviour should stay the same.

Right now WalletActivity loads the avatar with Glide from PassengerApp.instance()!!.currentUser().result!!.userCover, styled by GlideRequestOptions.avatarOptions(). It then wires five rows: member, score, pay method, coupon and invoice. Each row uses C.setOnClick and calls openActivity with null extras. The coupon row goes to CouponNewActivity. The other screens that change alongside this one have dropped C, startActivity and showLoading. They now use ClickUtils.clickView, forwardActivity and showLoadingDialog from BaseActivity. So this file is probably the odd one out and will stop compiling once the old names go.

The fix is a rename pass with no change in behaviour. C.setOnClick becomes ClickUtils.clickView and openActivity becomes forwardActivity, keeping the null bundle for every row. The existing comment says the target screens must not expect data from here, and I keep that contract. MemberCenterActivity, for instance, does its own fetch in processLogic, so null is still fine for it. The avatar options come from ImageOptions.avatarOptions() in the image package. The coupon row points at CouponActivity in place of CouponNewActivity.

The user lookup becomes PassengerApp.instance()!!.passengerInfo.result.userCover. I could keep a !! on result, but the new accessor's nullability needs a look. If result is non-null there, the assertion is noise. The logged-in requirement the comment describes still holds: a null app instance still throws before any row is wired. I leave that comment's wording as is unless the new accessor clearly changes what can be null. It also needs checking whether passengerInfo can be unset for a guest user.

Beyond this file, ClickUtils, ImageOptions, CouponActivity and BaseActivity.forwardActivity have to exist with matching signatures. clickView must take a view and a lambda, and forwardActivity must take a class and a nullable Bundle. I should also grep for any other callers of CouponNewActivity or GlideRequestOptions, and check that the manifest registers CouponActivity.

For a test, the useful checks are that each of the five rows starts the expected activity with no extras, and that the coupon row resolves to CouponActivity. An instrumentation or Robolectric check on the started intent's component would pin that down. The avatar load should run against a logged-in fixture user.